In the shelf-check after-images screen, the EasyImage picker configuration is written out twice: once when the user taps to take a photo and again in onActivityResult, where it is rebuilt if the activity was recreated while the camera was open. Both copies must stay identical or recovered results are handled with different settings. The configuration should be defined once, so the two paths cannot drift apart.

Right now uploadBeforeImage builds a fresh EasyImage with the upload-hint chooser title, ChooserType.CAMERA_AND_GALLERY, no copy to the public gallery, and the app name as folder, then opens the camera. onActivityResult, on RESULT_OK with a null easyImage, repeats that builder chain word for word before calling handleActivityResult. The duplication exists only to survive recreation, and nothing enforces that the two chains match. A sibling screen shows how this goes wrong: its fallback builder sets only the folder name.

I'll move the chain into one private helper that returns a new instance, and call it from both places. I want a helper rather than a shared field initialised once. uploadBeforeImage deliberately rebuilds on every tap, and the null check in onActivityResult still needs a way to rebuild after recreation, so a factory method fits both uses. Behaviour stays the same: same settings, same RESULT_OK guard, same null check. The other image screens get the same treatment. A test should pin down that the instance rebuilt after recreation carries the same settings as the one built on tap.